EntityType no longer fits the reworked structured-type base and JSON builder. It should again build and print itself the same way. It also needs to carry the per-kind property lists that callers now expect: properties, attributes, navigations, parameters and children. Callers also need a way to get the media stream property that does not throw for a type that has no media. Today reading it before assignment fails.

Right now EntityType overrides hasBaseType as a read-only property. ComplexType is moving to a function override, so the shared base probably declares it as a function now, and EntityType has to follow with the same baseType != null check. toString still writes through q.map, but JsonObjectBuilder exposes buffer, as ComplexType's toString now uses. I switch both puts to buffer and keep the key and value order as it is: value first, key second, for "@type" and "name". EntityType also has no slots for the per-kind property lists that callers now expect. I add properties, attributes, navigations, parameters and children as @JvmField vars defaulting to PropertyList.EMPTY, so Java-style field access keeps working and unset lists read as empty rather than null.

The mediaProperty getter reads the lateinit mediaProperty_ and throws UninitializedPropertyAccessException when nothing is assigned, as the doc comment says. I leave that behaviour alone and do not turn the backing field nullable, because existing readers may rely on it. Instead I add a separate accessor. It checks ::mediaProperty_.isInitialized and returns the stored operation, or a fresh BinaryOperation for a type without media. Tests should pin down four things: the accessor returns the assigned instance when set and a non-throwing fresh one when not, hasBaseType for both cases, toString's two entries, and the new lists starting empty.